On the search results screen, a failed "load more" request leaves the footer stuck in its loading state, so the user can neither see that it failed nor retry. Search requests also keep running after the screen is closed, and a new request (a tab switch, a coupon toggle or a refresh) can overlap one still in flight, so stale responses may land in the list. Newly fetched items are also not reliably shown. The screen should report load-more failures properly, ignore outdated or orphaned responses, and always show the items it receives.

Today the search request in this activity calls `mShopApi.obtainSearchShop(...)` and subscribes without keeping the result. `onError` only calls `mSwipeRefreshLayout.setRefreshing(false)`, and its comment says outright that the load-more state is left alone. So when a page fetched through load-more fails, the adapter's load-more module never hears about it and the footer probably spins forever. `onDestroy` unregisters from EventBus but leaves the Rx subscription alive, so a late response can touch views of a finished activity. Several fetches can also overlap, and an older one may finish last and write into `mModelList` in the wrong order.

I will keep the returned `Subscription` in a field. Before each new request I unsubscribe from the previous one, which makes the latest request win, and I unsubscribe again in `onDestroy`. Cancelling the earlier request is simpler than tagging responses with a sequence number and discarding old ones, and it also stops network work nobody needs. In `onError`, when the request was not a refresh, I call `mAdapter.getLoadMoreModule().loadMoreFail()` so the footer shows a retry state. After the new beans are added to `mModelList`, I call `mAdapter.notifyDataSetChanged()` so they appear. I still need to check whether the code further down already notifies the adapter, to avoid doing it twice.

An edge case to check: unsubscribing also stops the cancelled request's callbacks, so if a load-more is cancelled by a refresh, its footer state is never resolved. The refresh path presumably resets that state, which I should confirm. Tests should cover three things: a failed load-more calls `loadMoreFail`, a failed refresh does not, and only the newest of two overlapping requests changes the list.